Camera sessions break down when something goes wrong. Switching to a camera that another app holds can leave a dead session behind, so asking for the camera afterwards fails instead of returning nothing. Starting the preview a second time after the camera was released can block the caller forever. The preview-ready state also reads as the opposite of what really happened. Failures should leave a clean state that a later resume can open from, and no caller should hang.

In the message handler, the preview-start branch sets previewReady to false after startPreview succeeds and to true when an IOException or RuntimeException is caught. That is inverted, so I swap the two values. The lock is already opened on success and on failure alike, so that part stays. The worse problem comes after the release branch nulls controller.camera. From then on the handler drops every message without touching cameraLock. A thread that closes the lock and posts a preview start then waits forever. I add an else branch to the camera check, which probably tests for a non-null camera, so a late message opens the lock and does nothing else. I also update the two comments. I prefer this to having callers skip the wait when the camera is null, because the handler is the one place every waiter depends on.

In CameraManager, openCamera only logs a failed open and keeps the previous session, whose camera was already released. I set session to null on failure, and getCamera returns null when there is no session instead of dereferencing it. The tests should cover several things. A preview start posted twice after release must not block. Switching to a busy camera must leave getCamera null, while the ready callback does not fire again. A release and start after that must open the camera. The existing preview test should wait on previewReady.